The click listeners on the result detail screen are cluttered. Each one copies its activity into a local variable and reads a constant it never uses. The listeners should read their fields directly so they are easier to follow, and the unused constant should go away. Tap behaviour should not change.

In BottomSheetListener's onClick, the code copies this.activity into activity2 and reads ResultDetailActivity.DEFAULT_INDEX into a local that nothing uses. It then null-checks activity2 and builds an ImageDetailSheet from activity2.videos, shown under the tag "Bottom Sheet". The same pattern is in the back, share, wiki and garden listeners, and some of them also carry redundant casts. I will drop the alias and the dead local, check and use the activity field directly, and keep the tag and the null check unchanged.

Once every reader of DEFAULT_INDEX is gone, I can remove the constant from ResultDetailActivity. Other code may still use it, so I need to search the whole project first. The casts in BackClickListener and GardenToggleListener can go if the field types already match, which I should confirm. A test should pin down that a tap still shows a sheet tagged "Bottom Sheet" built from the current videos list.